In the facade rendering method of the BuildCraft facade proxy, the slab thickness sits in a local called `t`, which says nothing about its meaning. The long bounds-setting call is hard to read because of it. The variable should have a descriptive name, and rendering should not change.

In `facadeRender`, a local `t` holds 0.125. The method walks every valid `ForgeDirection` and skips any slot in `facades` that is null. For each facade it sets the render bounds with `func_83020_a`. A positive offset on an axis gives a minimum of `1 - t`. A negative offset gives a maximum of `t`. Every other bound stays at 0 or 1. This produces a thin slab against the matching face. Then `func_78570_q` draws the facade block. The call uses `t` six times, so a reader has to work out that it means slab depth.

I'm renaming it to `thickness` as a purely local change. I considered making it a class constant or reading it from somewhere shared. But it is used only here, and a constant would widen the scope with no gain. The value, the conditions and the unused `inset` parameter all stay as they are, so the bounds and the output are identical. Nothing else needs editing. There is no behaviour to test, and a check that the code compiles is enough.